The cash-product tests exercise the jobs and the single screens, but nothing drives the 水星1号 menu the way the trade menu opens it. A customer's path goes from the menu to 预约取现, 收益查询, 快速取现 and 快速取现规则, and none of it is checked end to end. We want a test that starts at that menu as a logged-in customer, books a withdrawal of an amount typed into the field, and checks the yields list, the agreement prompt for quick withdrawal, and the rules page. Then regressions in the menu wiring show up.

The test class today drives the cash-product screen directly. It waits for the list adapter to empty and checks toasts such as "预约不存在或已撤销" after a confirm. That covers the jobs but not how CashProductActivity is reached. The trade menu starts it with loginType LOGIN_TYPE_COMMON and a CashProductFunction of 0, and each menu entry then starts another CashProductActivity. A break in that wiring, or in the amount field, would go unnoticed.

I'll add one test named for C-01. It logs in through the shared Screens helper, opens the menu with that intent, and follows each entry with Screens.tap and Screens.open. For 预约取现 it finds the 水星1号 row, types 1000 into R.id.money as a plain EditText, and taps 确认 twice: once to submit and once to confirm the dialog. It then asserts "认购成功" through AppHosts.message. For 收益查询 it expects a yield row of 0.6512. For 快速取现, the gateway should answer errcode 6003, so the page shows the "please sign the agreement first" text rather than a form. The last entry should show its own title. The other job tests get the same kind of menu-driven test, so I'll reuse the Screens helpers rather than hand-rolled intents and manual layout calls.

The edge to pin down is the 6003 branch. The test must see the agreement message, not an empty page. It also depends on the gateway fixtures holding 水星1号 and that yield figure, and that data probably needs checking on the stub side. I'll need imports for Screens and CashProductActivity.